The SD playback fragment decides whether to use the Android 15 edge-to-edge path by comparing the SDK level with a bare literal, 35. That number does not say which release it means. It should be tied to the named Android 15 version instead, with no change in behaviour, matching the other screens.

In SDPlaybackFragment, the fullscreen branch and the exit-fullscreen branch both check `Build.VERSION.SDK_INT >= 35`. When the check passes, the code uses `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` on the window's decor view. When leaving fullscreen, it calls `show(WindowInsetsCompat.Type.systemBars())`. The only hint that 35 means Android 15 is a comment on one branch. I'll replace both literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. It has the same value, so the comparison and both branches behave exactly as before. The same swap is being made in the other playback and live-video screens, where 35 becomes VANILLA_ICE_CREAM and 29 becomes Q, so this fragment should follow.

The operator stays `>=` in both places. Flipping or shifting it would change which devices get the old path. The constant can only be referenced if the compile SDK is at least 35, and the build probably already meets that, but it's worth a quick check. Since nothing changes at runtime, a test should simply confirm that fullscreen toggling still goes down the insets-controller path on API 35 and up, and the legacy path below that.